Picking a player in the common search should reliably reach the screen that opened it. Today the app has several separate event bus types, and the search, player views and screens don't share one. All of them should use a single shared bus.

PlayerSelectPresenter holds a bus.AppEventBus. When type is 850, onItemClick calls send with a PlayerSelectedEvent built from the item's id and selectedIndex, which is -1 when no index was given and is passed on unchanged. Other classes import differently named buses, including bus.EventBus, app.events.EventBus and events.EventBus. A screen registered on one of them probably never hears an event sent on another, so one bus type in the eventbus package, handed out as a single instance by the component, fits better than bridging the old ones.

Here the field type and import change to eventbus.EventBus, and send becomes post. PlayerSelectPresenterInjector.injectEventBus needs the matching parameter type. The other branches, the null check on GlobalActivity and the navigation path, stay as they are. post runs listeners synchronously on the calling thread, in registration order. A test should check that a listener registered on the injected instance receives the event with the player id and a selectedIndex of -1 unchanged.